Reading an asset file through AssetsUtil as an Observable has three problems. It leaves the file reader open. It hides read failures from subscribers. It never completes, so subscribers waiting for a terminal event hang. The stream should close its resources, report errors, and finish cleanly.

Right now the create block opens a BufferedReader over assetManager.open(fileName) and reads it line by line into a StringBuilder. It never closes the reader, so every call leaks a stream. If an IOException happens, it is only printed. Execution then falls through to emitter.onNext with whatever was built so far, which may be an empty or partial string, and the subscriber treats that as success. After onNext there is no onComplete. Operators that need a terminal event never fire, and neither do subscribers waiting on completion.

I'll wrap the reader in Kotlin's use block, so it closes on both the normal path and the exception path. I won't add a manual finally, because use is simpler. In the catch I'll call emitter.onError(e) and return@create, so a failed read produces no onNext afterwards. On success I'll emit the content and then onComplete. Tests should check these cases:
- An existing asset emits its content and then completes.
- A missing file produces onError with no onNext.
- Line breaks are still dropped, because the appending behaviour stays the same.